The account screens have gaps that the current tests do not catch. After a user saves a city on their profile and comes back, the profile page shows the city field empty. Nothing checks that viewing a past test's result leaves the completed-test count unchanged. Nothing checks that a user who changes their email can sign in with it and keep their plan. Nothing checks that the reviews page hides other students' reviews. The city should appear on a reopened profile, and the account tests should cover all four cases from the user's side.

Today the tests-list check taps the result button, confirms the pager moves to page 2, and then taps the test button on the same row. It never looks at what the reports page does or whether the account summary changes. The profile check edits the name and city, saves, and then reads both back through a direct `medappmyprofile` call. So it proves the server stored the city but not that the app shows it. The reviews check starts from an empty list in which only the current user could ever appear, so a filtering fault would go unnoticed.

The city problem is a real bug. `ProfileFragment` fills the phone, qualification, address, state, country and zip fields from the student, but not the city, and the `Student` model has no city field to read from. I add the field with its getter and set `tvCity` alongside the others. The test then confirms it through the UI: I reopen the profile page with `openAccountPage(3, ProfileFragment.class)`, wait for the name to load, and expect "Pune" in `tv_city`. A server call alone would stay green even with the bug present, which is why I check the screen.

For the results path, the reports page asks for the last test's result, so I set `AppPreferences.setLastExamId("101")` before tapping and wait for the `medappresult?slug=101` request. I then reopen the account page, wait for its two tests to load, and assert that `tv_total_test_completed` still reads "1". Only then do I tap the test button on the freshly loaded row and expect `TestQuizFragment`.

For the email change, I also edit the email to asha.rao@example.com before saving. I then log in with the new email and the old password, and ask the fake server whether that email still holds course 11. That pins down that the subscription follows the account rather than the old address. How the server carries it over probably still needs a look.

For reviews, I register a second student and post a review as that user before opening the page. The existing wait for the no-data view then proves that another student's review is not listed. Because `call` probably throws a checked exception, the reviews test now declares `throws Exception`.